The "more services" manager's fetchItems method, and the related feedback and result-transformer code, call RxJava through short, unclear names such as v, h, bN and io.reactivex.e.a_2.aJR(). These do not match the public RxJava 2 API, so the code is hard to read and review. It probably also won't build cleanly against the standard library. I want the same reactive pipeline written with RxJava's normal type and operator names. Merge behaviour, threading and return values must stay exactly as they are, so the module can be maintained alongside the rest of the codebase.

Today fetchItems takes the response of MoreServiceRepository.fetchServiceDetails() and subscribes on the IO scheduler via the unclear a_2.aJR() call. It then flat-maps the response into one of several single-value results built with v.bN. If both network and cache are empty, it returns an empty list. If only the network is empty, it returns the cached items, or an empty list when those are null. If only the cache is empty, it parses and caches the network data. If the network updateTime is strictly greater than the cached one, the network data wins. On a tie or an older timestamp, the local items are kept. The same short name h serves as both subscribeOn and flatMap through overloading, which makes the chain especially confusing.

The plan is a name-for-name mapping. The type becomes Single, bN becomes Single.just, the first h becomes subscribeOn(Schedulers.io()), and the lambda-taking h becomes flatMap. I'm keeping flatMap with Single.just rather than collapsing it to a map, even though every branch returns a plain value. That keeps this a pure renaming with no change in semantics. The method gets no observeOn, so callers still receive results on the IO thread. The other files need the same treatment: FeedbackSubmitter, which also uses okhttp's RequestBody, MediaType and MultipartBody.Part; ResultTransformer; and V2ResultTransformer, which implements SingleTransformer and uses doOnSubscribe and observeOn(AndroidSchedulers.mainThread()). The import lines must change with them.

Single.just rejects null, so it still needs a look whether parseAndCache can ever return null; the branches otherwise guard against null items. A test should feed each of the five cases and confirm the emitted list. It should include the equal-timestamp case, which must return localData.items, and the strictly-newer case, which must return the parsed network items.